The EPG search results screen no longer builds against the relocated search callback, whose results method has a different name. Tapping a row whose position equals the list size could also crash the app. Results should load, and taps should only open real programs.

The search callback interface now lives in the v package, and its results method is onResultsReceived. This activity still imports it from callbacks and overrides onResultsLoaded, so the @Override fails and results would never reach the list. The scheduling fragment and the VOD screens are getting the same import fix, and the fragment renames its override to onResultsReceived as well. So I am matching the interface rather than adding an adapter or alias. The override body stays the same: replacing the results field keeps item clicks aligned with what updateResults shows.

While here, the onItemClick guard checks position <= results.size() and then calls results.get(position). When position equals the size, get throws, for example on a tap on any extra row the list may show. Tightening it to a strict less-than fixes this. A test should tap the last real row and expect the details screen with that program's id, and tap a position equal to the size and expect nothing to happen.